The domain split screen depends on a shared helper class whose name and contents are unclear. That class handles several jobs for it: recognising literal IP addresses, turning "address/length" entries into network CIDRs, looking up a host or its parent domains in the curated list, and loading and saving that curated list for the black and white lists. Nobody can easily read, check or test that behaviour. The domain split task should own this logic in readable, documented form, with the same visible behaviour, so it can be maintained and unit-tested on its own.

Today `DomainSplitTask` sends several steps of its processing out to `d2.l_2`. It loads the known domain map with `P(context, replaceExisting)`. It checks whether a host is a literal address with `H0(host)`, normalises a CIDR with `n0(trim)` and looks up a host in the known map with `O(host, knownDomains)`. When the fetched map is non-empty, it saves it with `p(context, replaceExisting, domains)`. The call sites make the contracts fairly clear: `H0` returns an `InetAddress` or null, `n0` and `O` return lists of CIDR strings, and `O` returns null when nothing is known, which starts the DNS fallback. The helper class itself is opaque, and the same class also holds probe helpers and the NAT64 prefix used by `ServerProbe` and `DispatchTask`. I plan to give each piece to the class that uses it.

For address parsing I want a strict parser that never does a lookup. `InetAddress.getByName` would resolve names, and that would quietly turn a domain line into a DNS query at the wrong stage. So for IPv4 I split on dots and require exactly four parts, each one to three digits and no more than 255, and then call `getByAddress`. For text containing a colon I first check it against a pattern of hex digits, colons, dots and an optional scope id, and only then call `getByName`. Something like "abc:80" passes that pattern but is not a valid literal, so `getByName` throws `UnknownHostException`, and I catch that and return null. Leading zeros such as "010" are read as decimal, which I accept.

CIDR normalisation clears the host bits from the prefix length onward, so "10.1.2.3/8" becomes "10.0.0.0/8". Text with no slash, a non-numeric length or a length longer than the address gives an empty list, not an exception. For 16-byte results I build the address with `Inet6Address.getByAddress` so that an IPv4-mapped network is not shortened into an IPv4 address. The result is a single-element list, to match how the caller treats the return value.

The known-map lookup lowercases the host, strips trailing dots and walks up the parents: "www.example.com", then "example.com", then "com". It returns the first list it finds, or null. The null matters because the caller relies on it to start DNS resolution. The curated store keeps the map as JSON in the "p4pn_prefs" preferences, under a separate key for the white list and the black list. A malformed stored value gives an empty map, and a failure while building the JSON skips the write. I still need to confirm that these preference names match what the old helper used, or saved curated lists will disappear after an update.

Outside this file, `ServerProbe` gets its own mixing, resolving, packet-building and reply-matching helpers plus a `nat64Prefix` field, and `DispatchTask` writes that field instead of `d2.l_2.k_3`. Any remaining users of `d2.l_2` still need a look before that class can shrink.

Tests should cover: valid and invalid IPv4, including 256, three parts and letters; IPv6 with and without a scope id; host-bit clearing for IPv4 and IPv6, plus lengths above 32 or 128; the parent-domain walk including trailing dots and mixed case; null for unknown hosts; and a store-then-load round trip that keeps insertion order, along with corrupt JSON loading as empty.